In TokenManager.registerProvider, the parameter is named provider0, and getParams copies it into a second local called provider before using it. The two names for one object make the wrapper harder to read. Refer to the provider by a single clear name, with behaviour unchanged.

Today registerProvider takes provider0 and wraps it in an anonymous AuthParams.ParamProvider handed to ProviderBridge.register. getToken returns an empty string when provider0 is null and otherwise delegates. getParams first puts "token" from getToken, then copies provider0 into a local provider, asks it for getParams when it is non-null, and merges any non-null result over the map. The local copy adds nothing. provider0 is already captured by the inner class, so it is effectively final, and the copy only exists to give a nicer name.

I rename the parameter to provider, use it directly in both methods and drop the local alias. The behaviour does not change. A null provider still yields "" and params holding only "token", and a "token" key from the provider's own params still replaces the one put in first. A test should pin exactly those two cases: a null provider, and a provider whose params include "token".